The offer wall screen's view model no longer compiles against the current shared modules. The user repository has moved to the user API package. Error reporting, the coroutine context provider, the user flow and the URL manager now expose different members. The view model needs to follow those APIs so the offer wall page loads again with the same behaviour: user id and advertising id in the URL, and an error state when there is no user.

Today OfferWallViewModel imports UserRepository from app.user. It reads userRepository.userFlow as a property and calls logError on the tracker's errorHandlingUtils. It shifts the advertising-id flow with getDefaultContext() and builds the URL from urlManager.getResponse().env.offerWallUrl(). The surrounding modules have changed under it. The repository now lives in userapi and is read through getUserFlow(). The reporter's method is reportError. The context provider offers defaultContext(). The URL manager exposes a response property whose offerWallUrl() gives the page directly. EnvironmentUrl now carries offerWallUrl(), which uses the custom URL plus "/explore/apps" in CUSTOM and the environment's appOfferWallUrl otherwise. AdvertisingIdTracker makes errorHandlingUtils public, so reaching through advertisingIdHelper still works.

I'll only rename the calls to match. I won't restructure the flow. It still emits null when tracking is limited or the lookup throws. It still combines with the user and returns WebViewState.Error for a null user. The idfa parameter is still left out entirely when no id is available. The interceptor and the offer wall composable get the same kind of renames elsewhere. A test should pin down four things: the built URL in a CUSTOM environment with a trailing slash, the absence of idfa when tracking is limited, reportError being invoked on failure, and Error for a null user.